The generated data-binding classes, including the launch-game dialog binding, expose their bindable variables as public mutable fields. Any caller can assign them directly and skip the change notice and rebind that the setters trigger, leaving the UI stale. Outside code should only be able to read these values, while changes still go through the setters.

Right now `DialogLaunchGameBinding` declares `launchable`, `spreadGame` and `listener` as public `@Bindable` fields. The comment on `launchable` says it should only change through the path that sends the change notice and schedules the rebind. A public field lets anyone write it directly, so the view can silently fall out of sync. I'm making the fields protected rather than private, because the concrete binding subclass still needs to read and write them when it runs its setters and executes bindings. For outside readers I'm adding getters. `getLaunchable` returns a primitive boolean, so it gets no `@Nullable`. `getListener` is marked `@Nullable`, since the listener may never have been set.

The same change applies to every binding class in the project so they behave consistently. I still need to check whether anything outside these classes reads `spreadGame` directly. If it does, that field needs an accessor as well. I also need to check for callers that assign these fields directly: those have to switch to the setters, and the build will flag them once the fields are protected. A test should confirm two things. First, a value passed to each setter comes back from the matching getter. Second, the setters still mark the binding dirty so a rebind follows.